The UPI sheet and manage pages drop rows whose type is "image_text_snippet_type_3", such as a "Scan and pay" entry. The backend already sends these rows, so users never see or tap them. These rows should render next to the other image-text rows, and tapping one should fire its click action just like the existing rows.

AppKit holds a map from snippet type strings to data classes, and a comment partway through it says the entries below it cover the UPI sheet's and manage pages' rows. It already lists image_text_snippet_type_13, _30, _32 and others, but has no entry for "image_text_snippet_type_3". A type missing from that map probably can't be turned into snippet data, so the row is lost. The fix is to register "image_text_snippet_type_3" against ImageTextSnippetDataType3 and import the class. I'm placing it in numeric order before type_13. The class already exists in the UI lib's imagetext.type3 package, so I don't need a new model or a custom parser. I should still check that a renderer for that data class is wired into the adapter the same way as the other registered image-text types.

The fragment test should pin the end-to-end behaviour. It adds a type_3 row titled "Scan and pay" with click action "open_scanner" to the page that already has three rows. It then expects four adapter items, expects the new title among the rendered texts, and expects that clicking it appends "open_scanner" after "open_bank" and "open_mandate" in host.actions.